Screens call registerLoadService with bare integers such as 1 and 2 to choose how responses feed the loading/empty/error state. A reader cannot tell what these numbers mean, and a typo goes unnoticed. Callers should pass named constants from ResponseConvertor instead.

ClockActivity registers its root view with registerLoadService(viewDataBinding.root, 1). From the other screens, 1 probably means an object-style response and 2 a paged one: ReadingDetailActivity passes 2 for a comment list, and LiveRoomActivity and GoodsDetailActivity pass 1 for single-object screens. Nothing at the call site says that. The type constants, TYPE_OBJECT and TYPE_PAGE, belong on ResponseConvertor in the base loadsir package. That class is the place that interprets the value, so the meaning lives next to the code that uses it.

Here I only import ResponseConvertor and pass TYPE_OBJECT. Behaviour stays the same as long as TYPE_OBJECT equals 1, which I need to check. The same swap is needed in LiveRoomActivity, GoodsDetailActivity and ReadingDetailActivity. I should also search for any other registerLoadService callers. A test, or just a compile plus a check of the constant values, should confirm that each screen still gets the same convertor behaviour as before.